Editing an existing limited admin's permission, for example from View to Management, and saving can silently change whether that admin counts as a super admin. The permission change should save and the admin should stay a limited admin, so that editing one resource doesn't change their whole role.

In HostDeviceAdminDetailViewModel, both places that rebuild the resource list set isSuperAdmin to !isSuperAdmin. A comment says this is so each rebuild produces a state that differs from the last, even when the resources are equal. So a plain permission change on one resource also flips the super-admin flag. Depending on how many rebuilds came before, the admin is probably saved with the wrong role. The flag is doing two jobs: it records a role choice, and it forces a state change.

I'll make the meaning plain. The super-admin rebuild sets isSuperAdmin to true. The permission rebuild leaves the flag alone. resetState clears it along with update, so the next time super admin is chosen the state still differs from the last one. One edge case: a permission rebuild with identical resources may no longer produce a new state, which seems acceptable. The test opens grace's sheet, picks Management, saves, and waits until her service_members row contains "admin". It then checks that role_type is still limited_admin.